The emergency manager needs fixing. When a channel activity update reports that one remote user's emergency flag has cleared, every remote emergency on that channel is treated as cleared, not just that user's. The choice of default emergency channel also compares channel ids by object identity. So listeners can be told the default changed when it has not, and a deactivation can "fall back" to the very channel being left. Parts of the class also no longer fit the endpoint, channel-manager and property-list APIs they call. Emergency state and default-channel events should follow actual values and affect only the endpoint concerned.

In `onChannelActivity`, the code handles an endpoint whose emergency flag is off by looping over every index of `remoteEmergencies`. It takes each entry as `emergencyEndpoint` and runs the removal and listener work on it. Nothing ties that loop to the endpoint that was just built from the property info, so one user dropping out of emergency can wipe or re-announce every other user still in emergency on the channel. Acting on entries by index while the list may be shrinking is fragile as well. What I want is to act only when `remoteEmergencies.contains(endpoint)` holds, and then treat that endpoint as the one to remove. This relies on `WSDKEndpoint` equality matching on identity rather than flags. The alarm path already depends on that when it checks `isAlreadyRegistered` against an endpoint built with empty `EndpointFlags`, so I'm keeping the same assumption rather than adding a new matching rule.

The second problem is the `!==` comparisons. Channel ids are objects: elsewhere they are made through `ChannelId.create(...)` or `ChannelId.SPC()`. Two equal ids are therefore very likely distinct instances. In the deactivation fallback, `activatedChannel.channelId() !== previousEmergencyChannelId` can be true for the same channel, so the "pick another transmit-capable channel" step may re-select the one being deactivated. In `setDefaultEmergencyChannel`, the guard that should suppress a no-op change can pass for an equal id, which rewrites the preference and fires `onDefaultEmergencyChannelChanged` needlessly. The `id` versus `EMERGENCY_NEVER_SET` check has the same flaw and could notify listeners on the very first assignment. Switching all three to `!=` gives value equality, which is what the surrounding comments describe.

Some of the edits are about fitting the APIs this class uses. The endpoint property list comes out of `elements()` on what is probably an untyped collection, so `Collections.list(...)` gives elements the loop can't use as property infos. Filtering with `filterIsInstance<WtcpEndpointPropertyInfo>()` gives a typed list and quietly skips anything unexpected. A cast would throw on a stray element, so I prefer the filter. The `WSDKEndpoint` constructor call uses named arguments. That probably fails because the constructor is declared in a way that doesn't allow them or uses different parameter names, so I'll pass the same values positionally, in the same order. `channelManager?.activatedChannelsSorted` becomes `getActivatedChannelsSorted()`, probably because it is an ordinary function rather than a property getter. I need to confirm both call sites return the same sorted list as before.

Edge cases: in the deactivation fallback, `invalidChannel` must still be skipped, and a channel that can't transmit must not be chosen. With value equality, if the only remaining active channel is the previous emergency channel, the loop now correctly finds nothing to switch to. In `onChannelActivity`, an endpoint whose flag is off but which was never registered should cause no removal and no listener call. The `continue` branches before that point are left as they are.

Beyond this file, I should check any other Kotlin callers of `WSDKEndpoint` and `activatedChannelsSorted` for the same mismatch. I also need to look at what the rest of the removal body does with `remoteEmergencies` once the loop is gone, for example whether it empties the map entry when the list becomes empty.

Tests should pin down these cases. First, a channel with two remote emergencies where one clears: only that endpoint is removed and only it is reported. Second, a cleared flag for an unknown endpoint changes nothing. Third, deactivating the default emergency channel, with an equal but separately created `ChannelId` in the active list, picks a different transmit-capable channel. Fourth, calling `setDefaultEmergencyChannel` with a value equal to the stored one raises no listener event. Fifth, the first assignment from the never-set state also raises no listener event.